When a shop attaches a portrait photo taken with a phone camera to a product card, the uploaded picture comes out lying on its side. Cameras often save portrait shots as landscape pixels and record the needed turn only in the EXIF orientation tag. The app ignores that tag when it prepares the picture, so the server receives and shows a sideways image. Photos picked from the gallery should reach the server upright, as the user saw them on the phone. A test should cover a portrait camera photo being added to a product.

Today `PhotoState.pick` reads the picked image's bytes through the content resolver and decodes them with `BitmapFactory.decodeByteArray`. It then scales anything larger than 1600 px down and re-encodes it as JPEG for upload. `BitmapFactory` does not apply the EXIF orientation. Re-encoding also probably drops the original EXIF block, so even a viewer that honours the tag has nothing left to read. A portrait shot stored as landscape pixels with orientation 6 therefore goes up sideways.

The fix belongs in the pixels. I already hold the bytes in memory, so I can read the tag from them with `ExifInterface` over an input stream on that byte array, without opening the URI a second time. `rotationDegrees` gives the turn. I build a `Matrix` with `postRotate` and call `Bitmap.createBitmap` with filtering, before the existing scaling step. The scale is then computed on the turned dimensions, which keeps the 1600 px limit on the real long side. I considered copying the orientation tag onto the outgoing JPEG instead, but that leaves every consumer to honour it, and the server and other clients may not. When there is no tag the rotation is zero, and `createBitmap` with an identity matrix probably returns the source bitmap unchanged, so ordinary pictures behave as before. Mirrored orientations are not handled by `rotationDegrees` alone; that is rare for camera output and I leave it for now.

The app module needs the androidx exifinterface dependency if it does not have it yet. The test needs it too, because the test writes the tag.

For the test in `ProductsScreenTest` I open a product case, tap "Добавить фото" and then "Выбрать из галереи". I write a 64x48 JPEG with ImageIO into the cache directory, set its orientation to 6, and feed it back as the gallery result through Robolectric's `receiveResult`. Real decoding needs `GraphicsMode.NATIVE`. After "Заменить фото" appears, I poll the case on the server until a `photoUrl` shows up, idling the main looper while waiting, up to 10 seconds. Then I fetch the stored image from the test stub and assert that its height exceeds its width. That pins down that the turn happened and not merely that an upload did.